The attendance record screen can't be used. Its list fragment calls the pull-to-refresh layout through short, unclear method and type names that don't match the refresh library the app depends on. The record screen also has no entry on the index menu. I want a "考勤记录" entry that opens the screen. The list should load automatically, refresh on pull, and page further on load-more. It should show each record's time and whether it is 签到 or 签退, with the newest sign-in first. When the server runs out of records it should stop offering more pages.

Right now the fragment's initRefresh looks the SmartRefreshLayout up by attendance_record_refresh and does three things. It calls e() on it. It passes an anonymous d_2 whose b(j) resets pageNum to 1 and calls getAttendanceList(true). It passes an anonymous b_2 whose a(j) bumps pageNum before requesting. After a refresh the code calls h(). In loadMoreData it calls b() when the page has rows and d() when it is empty. The imports come from com.scwang.smartrefresh.layout with sub-packages c and e. None of these names say what they do. They probably don't resolve against the library the project builds with, whose classes sit under com.scwang.smart.refresh.layout. The test side already imports SmartRefreshLayout and RefreshState from that package, so the fragment has to use the same API.

The fix is to map each call to the method whose behaviour the surrounding code implies. The first call happens before any listener exists, and the comment says nothing is requested until the layout fires, so e() is autoRefresh(). The d_2 object resets the page, so it is an OnRefreshListener with onRefresh(RefreshLayout), attached through setOnRefreshListener. The b_2 object advances the page, so it is an OnLoadMoreListener with onLoadMore, attached through setOnLoadMoreListener. h() closes a refresh, so it becomes finishRefresh(). In loadMoreData, b() closes a non-empty load and d() handles an empty one, so they become finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll keep the anonymous object form instead of switching to Kotlin lambdas, so the structure stays recognisable. I'll also reword the comment in loadMoreData to use the real method names.

A few behaviours have to survive the rename. autoRefresh runs before the listeners are set. That probably works only because the layout fires the refresh after a delay, so I won't reorder anything. pageNum still moves before the load-more request. An empty page must still land in the no-more-data state, and must not just finish the load and leave load-more armed. Both refresh branches, first setup of the adapter and a later notifyDataSetChanged, must still end the refresh.

This fragment isn't the only broken piece. AttendanceRecordActivity's pager adapter extends an unclear base n, which should become FragmentPagerAdapter. AttendanceRecordAdapter formats createTime with h1.k, which should become TimeUtils.millis2String. IndexActivity needs a "考勤记录" entry pointing to AttendanceRecordActivity, so the screen can be reached at all.

A Robolectric test should seed more than one page of records and post a sign-in through the API. It should then open the activity and wait for the first fragment's RecyclerView to fill. The first page should hold 10 items, since the test expects that from the backend. The first row's status should read 签到 and the second 签退. The test should then call autoLoadMore on the refresh layout and confirm the list pages through to its end, probably by checking the layout's RefreshState once the data runs out.